The project does not build. Screens reference a shared font helper that does not exist, and several dialogs call ad and image-loading code through unclear short names. Every screen should compile and use one shared typeface, created once, so text looks the same throughout the app.

Here the activity styles its title, instructions text and exit button by calling FontHelper.get(this).getTypeface(). Other classes also import com.mibemex.slideshow.FontHelper, but no such class exists, so none of these references resolve. I'm adding a FontHelper that creates a sans-serif typeface once and hands out a single instance through a synchronized getInstance(Context). I'm following the accessor style of the new AdLoader holder instead of keeping a bare get. The Context argument goes unused for now, which lets existing call sites keep passing this.

This activity only needs its three calls switched to getInstance. The same cleanup also covers other code: the dialogs move to NativeAd's named methods and the universal image loader, and SettingsLoader moves to PrefsStore. Other callers of FontHelper.get probably exist and still need checking. A test should confirm that repeated getInstance calls return the same object, and that all three views end up with that single typeface.